Assertion guards across the codebase go through many different helpers: RamonaRuntime.isRamonaCodeGenEnabled, ServiceHub.isRamonaCodeGenEnabled, Invariants, TypeAssertions, Assertions, DebugChecks, Validator, Contract, Precondition and others. The name isRamonaCodeGenEnabled is especially misleading. It wraps a null check but reads like a feature-flag query. We want one consistently named assertion helper that every precondition and invariant check uses. That makes the guards read as what they are and makes them easier to find and maintain. The behaviour of each check must stay the same.

In this class every accessor on IntensityParameter starts with a guard: getValue, setValue, setDefaultValue, setBaseValue, getTargets, setName and setLabel. Each guard is an assert whose argument is RamonaRuntime.isRamonaCodeGenEnabled(context != null). Only after that does the method cast context to IntensityTarget. The wrapper is probably just a pass-through that returns its boolean, but its name suggests a runtime configuration query. A reader could easily think the assertion depends on some code-generation setting instead of the null check. Other files do the same job through ServiceHub, Assertions, Contract, Precondition, Validator and more, so there is no single convention.

I'm replacing every use in this file with Checks.check(context != null), matching the calls the other files now make. I'm keeping the assert keyword rather than switching to an explicit if-throw or Objects.requireNonNull. That way the check still runs only when assertions are enabled, and the cast and field access behave exactly as before when they are off. A null context then still fails with NullPointerException, from the later dereference rather than from the cast (casting null to IntensityTarget succeeds), not from the guard. Checks.check needs to take a boolean and return it unchanged, so the semantics of assert are unaffected. I still need to confirm how Checks is resolved here: this file may need an import added, and the import of RamonaRuntime may become unused and need removing.

All seven guards need updating together, and the same swap is happening in the sibling classes that share this pattern. A test should run with assertions enabled. It should check that each accessor called with a null context throws AssertionError, and that a valid IntensityTarget context still reads and writes the intensity, default, base, name and label as before.